The font picker list is slow and wasteful. Every time a row is displayed or scrolled back into view, its font file is loaded from assets again. Each font should be read only once, so scrolling stays smooth and memory isn't churned by duplicate typefaces.

Right now getView in FontStyleAdapter calls Typeface.createFromAsset on every call. It builds the asset name from fonts[position], adding ".otf" for "Hero" and ".ttf" for everything else. Even when convertView is recycled, a new Typeface is parsed from the asset each time a row binds. That means file I/O and font parsing on the UI thread during scrolling, plus a new Typeface object every time.

The font list is fixed when the adapter is built, so I'll load every typeface once in the constructor. I'll keep them in an array parallel to fonts and index it by position in getView. A lazy per-position cache would also work, but the list is short and eager loading keeps getView trivial. The trade-off is that a missing asset now fails when the adapter is built, not when the row is shown. The Hero/.otf rule and its comment move along with the loading. A test should check that each row gets the typeface for its position, and that "Hero" still resolves to the .otf asset.